The view-binding classes call helpers through names that are unclear and do not match the ButterKnife library: `c_2.a`, `c_2.b` and `c_2.c` from the `d.c` package, plus a `DebouncingClickListener` class. They should use the standard ButterKnife internal helpers and listener instead. Today the binding code is hard to read and does not line up with the library the project depends on.

Right now `ShowOneImageActivity_ViewBinding` looks up the back icon with `c_2.b`, casts it with `c_2.a`, and looks up and types the main image with `c_2.c`. It wraps the click in a `DebouncingClickListener`. From how they are called, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener probably corresponds to `DebouncingOnClickListener`, which exposes `doClick`. I want to call those by their real names from `butterknife.internal` and drop the `d.c.c_2` import.

The arguments stay the same: the same IDs, the same description strings and the same `ImageView.class`. The `backView` field is still kept so that `unbind()` can remove the listener. So behaviour should not change, only the names the code resolves against. The same renaming applies to `SettingActivity_ViewBinding` and to `MainActivity_ViewBinding`, which still mixes real and odd names like `Utils.a` and `Utils.c`. Other bindings, such as the new `FilesFragment_ViewBinding`, should use the library names from the start. I still need to check whether anything else references `d.c.c_2`. If nothing does, it can go.

A test should inflate each activity and check that the fields are non-null and typed correctly. It should also check that a click on the back icon reaches `onViewClicked`, and that `unbind()` clears the bindings.